KeyStorage reads and writes its key through its own per-instance helper rather than the app's shared storage, so it may not stay in step with other components. Keys should be read and written through the shared storage facility, while failures stay logged rather than thrown.

Today, when no usable key is stored, KeyStorage fills 32 bytes from SecureRandom.getInstanceStrong(), encodes them with HandleCompanion.encode, and passes the result to helper.write(keyName, …). storedKey() returns helper.read(keyName). Both calls sit inside runCatching, and any failure goes to Log.logExceptionFormat instead of escaping. The problem is that helper is a dependency passed to this class, so it can differ from the storage the rest of the app uses. I could require callers to pass the shared storage in as the helper. Instead I'll point both calls at the shared storage support directly, so no caller can hand in something else.

The runCatching wrappers and the onFailure logging stay as they are. A read or write that fails in the shared storage is still logged, and storedKey() still returns null in that case. I still need to check whether helper is used anywhere else in this class. If it isn't, the constructor parameter and the code that constructs KeyStorage should probably be tidied up. A test should show that a freshly generated key can be read back through storedKey() from the shared storage. It should also show that a throwing storage leads to a log entry and no exception.